The weather screen's list items build against an old `DiffableItem` that now lives in the `app.item` package and exposes readable members. They no longer compile and are hard to read. `LabelItem` and its sibling items need to match that interface so the weather list keeps diffing and rendering correctly.

`LabelItem` imports `DiffableItem` from the `adapter` package and overrides three cryptically named members. `b` reports two items as the same when both are `LabelItem`s with equal `label`. `c` treats contents as equal for any other `LabelItem`. `g` returns `LayoutRes.activity_weather_main_label`. The interface these members implement now sits in `app.item` beside `DiffItem`, with descriptive names: `areItemsTheSame`, `areContentsTheSame`, and a `viewType` property in place of a layout-id function. So the overrides have to follow. A thin bridge with the old names would just keep the opaque ones alive.

I keep each body exactly as it is, so diffing behaviour does not change. Only the import and the member names move, and `viewType` becomes a getter property. The `viewType` rename has to reach every weather item: Empty, Daily, Intent, Divider, CurrentWeather, AirPollution, Hourly, Radar, Title and CurrentWeather2. The adapters that call these members probably need updating too. A test should check that `LabelItem` with an equal `label` counts as the same item and that `viewType` still resolves to the label layout.